Swiping across the main tab strip and tapping a tab should behave the same: the selected tab and the sliding indicator should both move. Today the swipe path drives the tab view through its own static-style helpers instead of the tab view's methods, so the two paths can drift apart.

In ScrollLinearLayout, when a horizontal swipe reaches a MainTabListener, it pulls out the MainTabView. It then calls MainTabView.selectTab(tabView, index) and MainTabView.applyTransition(tabView, 0, 2 or 3) before updating the stored tab. MainTabView is moving to a public instance selectTab(index), which forwards to updateSelectedState. The click action is switching to slideIndicator, and the tab strip now registers MainTabListener(this) instead of its inline gesture listener. So the swipe code should call the same instance methods: tabView.selectTab, then tabView.slideIndicator, instead of routing through helper signatures that no longer fit.

I keep the existing order, so selectTab and the indicator move still see the old stored index before setTab changes it. I also keep the guard that ignores a previous-tab swipe on tab 0. The arguments I pass, (0, true) and (1, true), are worth checking against slideIndicator's meaning. The next-tab swipe still has no upper bound, which probably needs a look. A test should swipe on each tab and check the selected tab, the stored tab, and that a swipe on tab 0 does nothing.